A selected-item-updated callback can only be wired through the fragment-level listener in RowsFragment. Code working with an individual row's view holder cannot attach or read that callback per row. Each row should carry its own selected-item-updated listener, the same way it already carries selected and clicked listeners.

Today RowPresenter.ViewHolder holds the key, item-selected and item-clicked listeners, but not a selected-item-updated listener. RowsFragment sets the last two on each row view holder when the row is attached and clears them when it is detached. The selected-item-updated callback is different: it lives only in the fragment's mOnSelectedItemUpdatedListener. watchRowItems reads that field directly, both in its early-return check and inside the adapter listener, so a row has no say in it. I plan to add a private field with a public final setter and getter on RowPresenter.ViewHolder, mirroring setOnItemViewClickedListener and getOnItemViewClickedListener.

RowsFragment then sets the listener on attach, nulls it on detach, and reads it through rowVh in watchRowItems. The listener is fetched at bind time rather than captured, so a later change is picked up. One case needs care: watchRowItems runs right after the setter. It skips installing the adapter listener when both the visibility listener and the row's listener are null. That means a listener given to the fragment after attach probably won't take effect until the row rebinds, which still needs a look. A test should confirm that the callback fires only for a selected row at its selected position, and that detach clears it.